The latest-release check in AsyncWorkTask casts the release client's API key, base URL and JSON decoder to types they probably already have, and one of those casts names an unclear type, ia.c_2. The casts are noise that hide what the code depends on. The check should rely on the client's declared field types, and its behaviour should not change.

Right now the task reads `apiKey` and `baseUrl` from `LatestReleaseClient` and casts each to String. It also casts `json` to `ia.c_2` before calling its `a(...)` method with the `ApiCheckResponse` serializer. I'm only touching this file, so the plan depends on those fields already being declared as String and as a type that exposes `a(serializer, String)`. I still need to check the declarations on `LatestReleaseClient`. If `json` is declared as something wider than the type that has `a`, dropping its cast would not compile, and I would have to keep that one cast. The String casts look redundant either way, but I'll confirm them too. I'm not changing the field types themselves, because that would spread into other files for no gain.

The logic around the casts stays exactly as it is. A blank key still produces the `apiget_key_missing` Failure. The base URL is still parsed into an HttpUrl. A missing body is still decoded as an empty string. The main check is that the code compiles. Beyond that, tests should confirm two things: a blank key still returns that Failure, and a valid JSON body still decodes into a Success wrapping `ApiCheckResponse`.